The dependency-injection factory for the named ObjectMapper used by the edit-profile mapping still refers to the container's parameter holder, string qualifier and scope under short, unclear package names, and resolves dependencies through a terse `f` call. It should use the real Koin types and `get` lookup, so it reads and links like the other Koin definitions.

This factory lambda builds a qualifier from "editProfileViewModelToProfileMapperName", then resolves an ObjectMapper from the scope under a second qualifier. That second qualifier is the name plus "Platform" plus the ObjectMapper class name. The name is null-checked only so "null" is not appended. The types involved (ParametersHolder, StringQualifier, Scope) come from `su` and `vu` and `tu` imports, and the resolution goes through `Scope.f`. Sibling definitions across the module are moving to `org.koin.core.parameter.ParametersHolder`, `org.koin.core.qualifier.StringQualifier`, `org.koin.core.scope.Scope` and `Scope.get`, so this one has to follow, or it will stop matching the types those files use.

I keep the scope of this file narrow. The three imports switch to the Koin packages and the lookup becomes `$this$factory.get`. Argument order and the qualifier-building logic stay as they are, and `tu.QualifierKt` stays, since the other files also keep their `b` helper. A test should pin that the resolved mapper is still found under the exact "…Platform" + class-name qualifier, including when the name value is null.